The network service writes the seller id header through an older session-header helper, but that value should live in the app's shared utility holder so the rest of the app sees the same seller id. Startup resets, login and every outgoing request should keep the seller id in that shared place, with no change to when or with what value it is set.

Right now the network service calls SessionHeaders.setSellerIdHeader in four places. onStart resets it to an empty string. The login path sets it to loginContext2.userId before the sid check. The request-preparation path sets it in both branches: the blank-userId branch, which also logs "skip Ralmelix headers: empty userId", and the non-blank branch, which first puts the userId into the request's own "x-gmkt-sid" header. The need is to write the seller id into the shared holder on AppUtils instead, probably because that is what the rest of the app reads. A value kept only in SessionHeaders would then drift out of step with it.

I'm pointing the import at app.compose.layout.AppUtils and replacing each call one for one. I'm not adding a forwarding layer in SessionHeaders, because that keeps two owners of the same state. The values and call order stay exactly as they are, including the empty-string reset and the blank-userId branch, so behaviour changes only in where the value is stored. I still need to confirm that AppUtils.setSellerIdHeader takes a String and treats empty input the way the old helper did, and whether anything else still reads from SessionHeaders. A test should check that the stored seller id is empty after onStart, equals the userId after login, and, for a non-blank userId, matches the request's x-gmkt-sid value.